When a grid-based list such as the country party page has no data, its "no data" message is squeezed into a single grid column instead of spanning the page. The empty state should stretch across the full width so the message sits centred on the page.

The base adapter shows an empty row with view type TYPE_EMPTY. In onAttachedToRecyclerView it currently only captures the context. When the RecyclerView uses a GridLayoutManager, the empty row gets whatever span the screen's own span lookup returns for position 0, often one column, so the message is centred within that column.

I'll fix it once in the base adapter so each grid screen doesn't need its own handling. On attach, if the RecyclerView's adapter is this one and its layout manager is a GridLayoutManager, I wrap the existing SpanSizeLookup. The wrapper returns getSpanCount() for TYPE_EMPTY and delegates every other position to the original lookup, so real items keep their spans. One open risk is ordering: a screen that sets its lookup after attach would replace the wrapper, so callers' setup order still needs a look. The test should check that the message's horizontal centre matches the recycler view's centre within a small tolerance.